The Compose lambda classes in this module use meaningless parameter names such as obj, obj2, obj3 and iIntValue. This makes the skip-check logic hard to read and review. They should use names that describe each argument's role, and their behaviour should stay exactly the same.

In ConnectionStatusText.invoke the three Function3 arguments arrive as obj, obj2 and obj3. They are cast to RowScope and Composer, and the third is unboxed into iIntValue, which is then masked with 81 and compared with 16 before skipToGroupEnd. Nothing in these names says that the third argument is the changed-flags word Compose passes in. Readers have to infer that from the mask check. I'll rename them to scopeArg, composerArg and changedArg, and rename the local to changed, so that the condition reads as a test on the changed flags.

This is a pure rename. The casts, the checkNotNullParameter call, the mask and the comparison all stay as they are, so no behaviour changes. I'm applying the same convention to the sibling lambda classes so the module reads consistently, for example IpAddressScreen and DraggableButtonContent. There is nothing new for a test to pin down. The existing skip/recompose behaviour should still pass unchanged.